HairFragment still builds against the old com.fc.fcai base fragment, setting screen and permission helper. Those have moved to com.norsaro.play.aone, where the fragment base exposes different hook names. The hair screen needs to compile and behave as before on the new base. Tapping the button should still show the ad step first, then request permissions and open the image picker.

Today HairFragment imports SettingActivity, BaseFragment and PermissionRequester from the com.fc.fcai packages. It overrides init() to register the picker launcher and checkPermissionsThenAct() to post a permission request on ivHead. Its click handler calls performAction() in the non-settings branch. The sibling fragments, HomeFragment and EditFragment, are being moved onto com.norsaro.play.aone.b.BaseFragment. That base probably names the lifecycle hooks initView(), showAdOrFinish() and onAdFinished(), so this fragment's overrides would no longer line up and it has to follow.

The bodies stay as they are. I switch the imports to the aone activity, b and util packages. I rename init to initView and checkPermissionsThenAct to onAdFinished, and performAction becomes showAdOrFinish. PermissionRequester and its PermissionCallback become PermissionUtils and PermissionUtils.PermissionCallback. HairDiyActivity stays under com.fc.fcai.activty, so that import is kept.

I still need to confirm that PermissionUtils.request has the same signature and callback shape. I also need to check that the new base calls onAdFinished once after the ad step, and that the launcher registered in initView still runs early enough for registerForActivityResult. A test should tap the non-head view and check that the permission prompt and then the picker appear. Tapping ivHead should still open SettingActivity.